Ending sleep mode in StartSleepActivity still sets a sleep-sync flag on the Bluetooth sync service, although every sync run now pulls the band's sleep records anyway. The activity should stop depending on the sync service, with no change to what happens when sleep ends.

When the user stops sleep mode, stopSleep clears isInSleepMode, sets the static SynBlueToothDataService.isNeedSynSleepData to true, posts EventBusMessage 4113 and opens MainActivity with dateType "4401". The comment says the main screen starts a sync when a band is bound, and that sync is what fetches the night just ended. Since every sync now pulls sleep records regardless, the flag write has no effect. It is also the only reason this activity imports the service, so it couples the screen to the service's internals.

I will drop the assignment and the import, and reword the comment so it says the sync pulls sleep records on every run. I won't keep the flag "just in case", because that would suggest the sync still depends on it. I still need to check whether anything else writes or reads isNeedSynSleepData, since the field may now be dead. A test should confirm that stopping sleep with a bound band still triggers a sync that fetches that night's sleep data.